On a Mutation builder, merging a SetCell, DeleteFromColumn, DeleteFromFamily or DeleteFromRow into a builder that already holds an edited nested builder of the same kind drops the fields already set there. Only the incoming message's fields survive. Merging should combine both, as protobuf merge semantics promise, so callers can build mutations step by step.

The merge methods for each oneof arm (mergeSetCell, mergeDeleteFromColumn, mergeDeleteFromFamily, mergeDeleteFromRow) have a branch for when the nested field builder already exists. If mutationCase_ matches the arm, it calls mergeFrom(value) on that builder. It then calls setMessage(value) unconditionally. That second call replaces the merged state with the incoming value alone, so the earlier mergeFrom has no effect. The setMessage call only belongs on the path where the case differs, where the incoming message should replace whatever was there. I'll make the two calls exclusive with an else in all four arms. The mutationCase_ assignment afterwards stays as it is. Merging into an unrelated case still replaces the nested builder, as it should. I have not checked the branch where no nested builder exists yet, but it is probably unaffected.

The test should edit a nested builder through its getter, then merge a partial message of the same case and assert that the fields from both sides are present. It should do this for SetCell, going through Mutation.mergeFrom (which probably routes to mergeSetCell), and for DeleteFromColumn including a nested TimestampRange. It should also merge a default instance into DeleteFromFamily and check that family_name survives. The DeleteFromRow arm gets the same fix, but the test leaves it uncovered.